A few local names in the hongbao main activity read oddly and add noise. There is a numbered `bundle2` in `skipPage`, and a `dialog0` in the back-key handler that is used only once. I'd like these tidied so the code reads cleanly, with no change in behavior.

In `skipPage`, a Bundle named `bundle2` is built, given the "position" string and passed to `ActivityUtils.startActivity`. No other bundle exists there, so the numeric suffix is unclear and only distracts. I'm renaming it to `bundle`. In `onKeyDown`, a back-key ACTION_DOWN builds an `ExitAdDialog` with empty `onConfirm` and `onClose` callbacks, stores it in `dialog0`, and then calls `show()`. The variable is never used again, so I'll chain `.show()` onto the constructor instead of keeping a throwaway local.

Neither edit changes behavior. The same bundle key and value reach the same activity. The dialog is built and shown once per back press as before. The method still returns false without calling `super.onKeyDown`. I'm deliberately leaving that key-handling logic alone because this is only naming cleanup. Related renames elsewhere, such as `MineFragment`'s `mLayWechat` becoming `mTvWechat`, follow the same idea. Existing behavior checks are enough here: back press shows the dialog, and `skipPage` delivers "position".